In the redstone-infused iron armour element, the local holding the armour material is named `enuma`. The name is unclear. It says nothing about what the value is, and readers have to trace the EnumHelper call to learn that it is the shared ArmorMaterial for the helmet, body, legs and boots. The gold, emerald, diamond and plain emerald armour elements use the same name. I want the local given a plain, descriptive name so these armour files read clearly and consistently with each other. Gameplay, registration and item identity must stay exactly as they are.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are the name "REDSTONEINFUSEDIRONARMOR", the texture prefix "infusedredstone:redstoneinfusedironarmor", durability factor 220, protection {2, 5, 7, 2}, enchantability 9, the iron equip sound and toughness 1.5. The result is stored in a local called `enuma`. Four suppliers then capture that local, each building an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0, the same translation and registry name, and TabInfusedRedstone.tab. The only problem is readability: `enuma` is an unclear name for what is simply the armour material.

I'm renaming it to `material`, the obvious name given its declared type. I'll change the declaration and all four lambda captures. I'm not pulling the material into a static field or a shared helper. The comments say the material name must be unique, and a helper that creates materials would add a place where names could collide or be registered twice. A pure local rename keeps the change trivial to review. The local is still effectively final, so capturing it in the lambdas still compiles.

Nothing observable changes. The material name string, the texture prefix, the numbers, the sound, the translation keys and the registry names all stay the same, so existing worlds and resource files are unaffected. The gold, emerald-infused, plain emerald and diamond-infused armour elements get the same rename so the files stay consistent. I should also search the rest of the project for any leftover `enuma`. A test could confirm that the four items still register under the same names with the same material values. In practice, a clean compile plus the items appearing in the creative tab is enough, since nothing beyond the identifier changes.